After a rotation or process death, the PDF tool picker crashes or stops working. The rebuilt list of scanned PDFs never reaches its ScanFragment, so the PDFs do not show up again and tapping one does nothing. The rebuilt picker should list the PDFs and still send a tap on one to its tool's checks.

Today FileGroupFragment takes its ScanFragment only through the constructor argument mParent. When the system restores fragments after a configuration change or process death, it recreates them through a no-argument constructor. This class has none, so restoration fails. Even with one, mParent would have no value, and everything that asks the parent for the current OCR type would break. The parent needs to be recoverable, not only injected.

I keep the one-argument constructor so existing callers still work, and I add a no-argument primary constructor. The reference goes into a nullable field, and mParent becomes a getter. If the field is null, the getter looks in parentFragmentManager for the first ScanFragment and caches it. I could instead pass state through arguments or use requireParentFragment(). But the rebuilt list and the ScanFragment probably share one fragment manager, so a manager lookup fits how the two are added. That still needs a check.

If no ScanFragment exists, first() throws. In that case the fragment is unusable anyway.

A test should recreate the picker activity, wait for the list to fill again, tap the first PDF, and assert that the page-count toast from the tool's check appears.